The in-app billing helper's state flags read backwards. The "idle" flag is true while a billing request is running, so `isBusyIAB()` returns `isIdle()` and `isProductRequestFailed()` returns `isInventoryReady()`. The names should say what the values mean, so nobody inverts the logic by mistake.

Today every way a billing operation ends clears `idle` by setting it to false. That covers a setup exception in `SetupRunnable`, a setup failure in `SetupListener`, a failed or successful inventory query in `InventoryListener`, the end of `PurchaseTask`, and the cleanup in `QueryInventoryTask`. So the flag actually means "a request is in flight". `FFATB48Activity.isBusyIAB()` only works because it returns `isIdle()`, which reads like a contradiction. The inventory flag behind `isProductRequestFailed()` seems to have the same problem: its getter is named as if it meant "ready".

I'll rename rather than invert. Flipping the stored values would mean touching every assignment, the initial value and every reader, and one missed spot would quietly change behaviour. A rename keeps each value exactly as it is and makes the readers honest. The field is now `busy`, the getters are `isBusy()` and `isInventoryRefreshNeeded()`, and wherever the flag is probably set true at the start of a request needs updating too. A test should check that `isBusyIAB()` is true during a request and false after each success and failure path, and that `isProductRequestFailed()` returns the same values as before.